The alert helper in App, showAlert, calls AlertDialog.Builder through unclear one-letter methods (m, h, d, k, a). The dialog code should use the builder's public, readable API, so the method is easy to understand and keeps working against the real support library.

Today showAlert builds a dialog with builder.m(title), h(message), d(true), k("OK", listener) and then a() before calling show(). From what each call receives, these look like title, message, cancelable, positive button and create. Even so, the names are unclear and nobody can check them without reading the library. I want each one replaced with the documented builder method: setTitle, setMessage, setCancelable, setPositiveButton and create. That keeps the dialog cancelable with a single "OK" button whose listener cancels it.

I'm not adding a wrapper or changing behaviour. A plain rename keeps the method's meaning and contract unchanged. The same pattern appears in CallActivity, SearchActivity and LocalVideoActivity, and other one-letter calls there (ContextCompat.a, I().l(), R().k(), builder.o()) also need renaming. Other files probably have them too and need a look. A test should check that showAlert shows a dialog with the given title and message, that it can be cancelled, and that it has an "OK" positive button that dismisses it.